When hoppers exceed the per-tick transfer limit, the extra transfers are simply dropped for that tick and, as the test reads, treated as refused. What is wanted is throttling that defers rather than refuses: with optimization on, a tick still moves at most the configured number of items, but the remaining hoppers get their turn on later ticks. Players should see item flow slow down under load, not stall. Separately, the hang-escalation test uses stage thresholds only one second apart, which the once-per-second monitor cannot reliably tell apart, so that test is flaky.

Right now the hopper test is named for transfers being refused. With maxHopperTransferPerTick at 2 and five single-item hoppers, emptiedInOneTick(5) expects exactly 2 emptied, and 5 once enableHopperOptimization is false. The helper's probe entity completes when its tickCount reaches 2, so it only ever looks at one tick. Nothing checks what happens to the three hoppers that were held back. Throttling should mean "later," and the current test cannot tell "later" apart from "never."

I'm turning the helper into emptiedAfterTicks(count, ticks). The probe completes when tickCount equals ticks + 1, which keeps the old one-tick case the same when ticks is 1. The test keeps both existing checks (2 with the limit, 5 with optimization off). It then switches optimization back on and expects all 5 emptied after 3 ticks, since 2 + 2 + 1 covers five hoppers. That last check pins down the deferral. I'm also calling TestServer.get() at the top so the server exists before the config fields are touched. The hopper limiter in the main code probably needs to carry pending transfers across ticks or reset its budget each tick rather than reject outright, and I still need to look at how it counts.

One edge case is the config state left behind. The test ends with optimization enabled, which is probably the default, but I should check whether a shared reset between tests covers it. Another is the order in which hoppers are served across ticks. With three ticks and a limit of two, every hopper gets served as long as none is served twice, so the expected count of 5 holds either way.

For the hang test, stages one second apart land on the monitor's one-second poll boundary, so a stage can be skipped or merged. I'm spacing the thresholds 1.5 s apart: 1000, 2500, 4000, 5500, with the emergency restart at 7000. The slow entity now runs 8500 ms so it still passes every stage before it resolves. The 20-second log wait still covers that.